Test classes keep copying the same housekeeping. One example is the crop screen test: it prepares the ad device on top of the translation device and clears the translate endpoint property in its own teardown. When a class forgets one of these steps, state leaks between tests that share a JVM. I want each test to start clean without every class having to remember this.

Right now CropActivityTest builds its app with TranslateTestDevice.prepare() and then also calls AdTestDevice.prepare(). It also has an @After that clears the "translate.endpoint" system property. LearnTestData repeats the double prepare. The WordLock tests each clear their own device in teardown. Several helper objects carry their own copy of a 30-second looper-polling waitFor. The comment on TranslateTestDevice says it already starts from the ads' device, so the extra AdTestDevice.prepare() is probably redundant. The endpoint cleanup belongs in NewProcessPerTest, which already resets process-wide state before each test's Application is created.

So I'm moving the clearing of "translate.endpoint", and of "internet.check.url" too, into that plugin. Then I drop the per-class teardowns and the extra prepare call. I'm also pointing the duplicated waiters at AdTestDevice.waitFor. The one edge to check is a test that sets the property on purpose before it starts. Clearing happens before the Application exists, so a value set inside the test still applies. The existing crop tests should keep passing unchanged, and a later test should not see an endpoint left behind by an earlier one.